The app-report provider still offers report topics as a property of the old ReportTopicItem type, which no longer matches the report contract the screens use. Topics should come from a method returning the new ReportTopic model, with request behaviour unchanged.

Today `topics` is a getter. Each time it is read it calls `api.getReportTopics()` and maps every raw topic into a `ReportTopicItem`. Nothing is cached, as the doc comment says. The report contract now declares `getTopics()` returning `Single<List<ReportTopic>>` next to `createReport`, so the provider has to override that method rather than a property. The old `reportmodel.ReportTopicItem` import goes away. `ReportTopic` probably lives in the contract's own package and, like the old item, is built from a raw topic. Other repositories are moving from properties to functions in the same way, so a method fits the overall direction. It also makes the per-call network request more visible than a getter does.

I keep the behaviour exactly as it is. There is still no caching, every subscription issues a fresh request, and each raw topic still maps to one `ReportTopic`. I only rename the type in the doc comment. Callers that read `.topics` still need a look, because they must switch to `getTopics()` and the new element type. A test should pin down that two subscriptions make two API calls and that the number and order of topics match the response.